The confirmation task options screen sets its content view and binding through a call to xi.tlT4J1wRYN. That name is unreadable and tells nothing about what it does. Readers should see plainly that this inflates the layout, sets it as the content view and returns the binding, matching the other activities being cleaned up the same way.

In onCreate, ConfirmationTaskOptionsActivity calls xi.tlT4J1wRYN(this, R.layout.activity_confirmation_task_options). It casts the result to ActivityConfirmationTaskOptionsBinding and then sets the lifecycle owner on it. From the way it is used, the call sets the activity's content view from a layout and hands back the generated binding. Nothing in the name says so. The same opaque call appears across several activities. Elsewhere, xi.il7RKguUfa plays the inflate role for a dialog binding.

I'm replacing the import with com.fenvora.DataBindingUtil and calling setContentView with the same arguments. This keeps the class in the com.fenvora package rather than pulling in androidx.databinding. That needs a check: DataBindingUtil must really expose setContentView with this signature, and every other xi caller must be migrated so that nothing still needs the old name. I'm leaving the existing cast in place. The lifecycle owner and the position setup that follows stay untouched. A quick launch check should confirm the layout still inflates and the bound views still update.